The request and response models in com.talvatec.data use PascalCase property names such as Email and AppUserId. These break Kotlin naming conventions and read oddly at every call site. I want idiomatic camelCase properties, with the JSON the backend sends and receives left exactly as it is.

Today UserDataModel declares Email, AppUserId, Mobile, GroupId, IsWeb and ContactFormId as PascalCase vars. Gson probably takes the JSON keys straight from those field names, which is likely why they are capitalised. If I only rename them to camelCase, the serialized keys change and the server contract breaks. So each property gets a @SerializedName holding the old key. That keeps the wire format fixed without a global naming policy on the Gson instance, which would also affect fields like resetBadge that are already lowercase.

Booleans need extra care. A Kotlin property named isWeb compiles to isWeb() and setWeb(). Any Java code or reflection that expects getIsWeb or setIsWeb would then break, so I pin the accessor names with @get:JvmName and @set:JvmName. Every Kotlin call site that uses the old names still has to be updated. A round-trip test should check that the JSON keys stay PascalCase.